Several upgrade verification classes, including MultiSiteUpgradeVerification, do not compile. They refer to the nested domains constants as `ObjectsConstants$Domains`, and the multi-site check names a special-versions array on `UpgradeVerificationProvider` that it cannot resolve. Their small character helpers also fail on an empty string. The upgrade module needs to build again, and these checks must keep their current messages and outcomes.

Right now each of these classes imports `ObjectsConstants$Domains` and calls `isPrimaryManagement` or `isActiveManagement` with `ObjectsConstants$Domains.SYSTEM_DOMAIN`. The `$` form is a binary class name, not source syntax, so javac rejects it. I'll import `ObjectsConstants` and write `ObjectsConstants.Domains.SYSTEM_DOMAIN`. That is the same constant, so which message is returned or logged does not change. The same fix applies in ConnectivityToPrimary, ValidHAS1C and HASyncToPrimary. In MultiSiteUpgradeVerification, `getVerificationFailureMessage` checks the server version against `UpgradeVerificationProvider.SPECIAL_SERVER_VERSIONS`. The array the provider actually exposes is probably `staticStrings`. I'll point at that name, but I still need to check that it holds the same list of versions. Otherwise `messages[3]` would be chosen for different versions.

The char helpers (`toChars` and its siblings) test `chars.length < 2` and then write to `chars[0]`. An empty string passes that test and throws ArrayIndexOutOfBoundsException. Checking `== 1` keeps the single-character XOR exactly as it is and leaves empty input untouched. A test should confirm that the classes compile and that the multi-site message for primary, secondary and special-version servers is unchanged. It should also pass an empty string to each helper and expect no exception.